The student result list no longer lines up with the current badge and activity classes. The badge image is loaded through an accessor the badge model no longer offers; the image is now exposed as a thumbnail. The overflow menu reads the assessment id from the two host screens through numbered fields, assessmentId4 and assessmentId2, that those screens no longer have. The adapter should show each student's badge thumbnail and pass the correct assessment id from whichever screen hosts it.

At present the adapter asks Picasso to load getBadge().getImageUrl() for each student. In the menu handler it picks the assessment id from the host context. If the context is an AssessmentAnalyticsDashboardActivity it reads assessmentId4; otherwise it casts to AllAssessmentStudentResultActivity and reads assessmentId2. That id goes into the "assessmentId" extra on one branch and into the local id on the R.id.details branch. The badge model now exposes its image as getThumb(), and both activities now hold the id in a field named assessmentId. So the current names no longer match.

The fix is just to point at the new names: getThumb() for the badge image, and assessmentId on both host casts, in both menu branches. The instanceof check and the else cast stay as they are. Any other context still falls into the AllAssessmentStudentResultActivity cast, so I am not changing that behaviour. The examType lookup already uses an unnumbered field and needs no change. I also leave the comment promising that the details screen opens only after the groups response arrives as it is. The sibling adapters (AssessmentAdapter, StudentPerformanceAdapter, AnalyticsAdapter) move to getThumb() in the same pass. DashboardFragment moves to getThumb() and getTitle() on badge details.

Edge cases: getBadge() is still dereferenced without a null check, so a student with no badge would still fail here. That is unchanged. A test should check that the thumbnail URL is what gets loaded, and that both menu actions carry the host activity's assessmentId, for each host type.